The app's image request manager is written against an API where every method has a one-letter name (a, b, f, g, h, i) and the types have unclear names like e_2 and c_2. The project now builds against Glide's published API, so the manager must subclass Glide's RequestManager using its real method names and types. Every builder it returns must still be an ImageRequestBuilder, and options stored on it must still always be ImageOptions. That includes the typed load overloads for String, Integer, Uri, File, Bitmap and Drawable, so call chains keep the app's typed methods.

Today ImageRequestManager extends com.b.a.m and works in pairs. Each one-letter override forwards to a named twin: a(Class) to as, f to asBitmap, g to asGif, h to asDrawable, i to asFile, a(Object) to load, b to downloadOnly. Each named twin except as then calls the superclass's one-letter method and casts the result to ImageRequestBuilder. The protected a(options) method wraps any options that are not ImageOptions. The constructor takes e_2, com.b.a.e.h and com.b.a.e.m, and as reads the inherited fields a and b.

Glide's RequestManager already uses the names the app wants: asDrawable, asBitmap, asGif, asFile, as, load and setRequestOptions. So most of the forwarding pairs fold into single overrides. Each one is marked @Override, returns the covariant ImageRequestBuilder type and, except as, calls super by the same name. The constructor becomes Glide, Lifecycle, RequestManagerTreeNode and Context. In as, the fields a and b become Glide's glide and context. as still builds a new builder directly instead of calling super, so every call creates a fresh builder. The gif type becomes GifDrawable. I am dropping the pairs rather than keeping both names, because with matching names they would call themselves.

One name still differs. Glide calls it download, while the app's method is downloadOnly. So download stays as an override that forwards to downloadOnly, and downloadOnly must call super.download. If it called this.download, the pair would recurse until the stack overflows. The sibling classes follow the same rule where their names differ from Glide's.

There is a gap to close. Glide's RequestManager has typed load overloads for String, Integer, Uri, File, Bitmap and Drawable, and each returns a plain RequestBuilder. A caller with a String variable would pick load(String), not load(Object), and lose the ImageRequestBuilder methods. So I override all six overloads with casts, which needs the Uri import. The casts in asDrawable, asBitmap, asGif, asFile, load and downloadOnly throw ClassCastException if super ever returns some other builder. That should not happen as long as super builds its builders through the overridden as, but I still need to check Glide's code paths to be sure. setRequestOptions keeps its current logic. An options object that is already ImageOptions is passed to super unchanged. Anything else is wrapped in new ImageOptions().apply(options), so the stored object is never the caller's foreign instance.

Several other pieces have to move with this. ImageRequestBuilder needs to extend RequestBuilder, and its package-private constructor must accept Glide and RequestManager, since as calls it. ImageOptions needs to extend RequestOptions and take Glide's names, including clone, placeholder, override, set and error. ImageLoadHelper and other callers must switch from j_2 and com.b.a.h.d_2 to Priority and RequestListener. Whatever creates ImageRequestManager, probably a factory or the generated ImageRequests entry point, also needs a look so it builds it with the new constructor types.

Tests should check that asDrawable, asBitmap, asGif, asFile, as, download, downloadOnly and every load overload return an ImageRequestBuilder. They should check that download finishes without a StackOverflowError, and that two calls to as return distinct instances. They should also confirm that setRequestOptions stores an ImageOptions when given a plain RequestOptions, and stores the caller's own object when it is already ImageOptions.